The app's custom font setup relies on in-house classes, FontConfig and FontContextWrapper. We want the default Eras Demi font applied through the standard Calligraphy library, so font handling rests on a maintained dependency. What users see should stay the same.

At present MelverenPlatinApplication.onCreate calls FontConfig.initDefault with "fonts/MELVERENEras-Demi.ttf" and R.attr.fontPath, before the image loader is set up. MainActivity wraps its base context in FontContextWrapper inside attachBaseContext. The two pieces depend on each other: the config names the default font and the attribute, and the wrapper applies them when views are inflated. So I have to move both to Calligraphy at the same time. If I move only one, the font is silently not applied.

CalligraphyConfig.initDefault takes the same two arguments, and CalligraphyContextWrapper takes the same base context, so each call keeps its form and its place. I keep the wrap inside attachBaseContext because it has to run before any view is inflated. Other activities that use FontContextWrapper probably need the same change, and the build has to declare the Calligraphy dependency; I still need to check both. A test should confirm that text views in MainActivity render in Eras Demi and that a fontPath attribute in layouts still overrides the default.